The deprecated callback on ProtocolListener is called `onStarted`, yet it fires only when a download fails and carries an error message. Its name misleads implementers into treating it as a start notification. Rename it so the name matches its meaning, and update all implementers and callers.

In IssueManager, the IssueDownloadTask listener forwards `onStarted(message)` to the outer listener. The resume loop over DOWNLOADING or FAILED bookmarks passes `startDownload` an empty `onStarted`. But IssueDownloadTask calls `onStarted(result.message)` only in the failure branch, right after `onError`. BookmarkDownloadCallback already documents it as "treated as a failure", and IssueStateManager marks the issue FAILED inside it. The parameter is declared `issueId` in the interface, but it actually carries a message. The name is the whole problem.

I am renaming it to `onFailure(String message)` and keeping `@Deprecated`, since implementers must still provide it. This is a plain rename, not a merge into `onError`. `onError` takes an AppError while this takes a String, and callers like the test Host record them separately. Every implementer has to change together or compilation breaks. That includes IssueManager's two anonymous listeners, DownloadCallbackAdapter, the activities, the Kotlin DownloadLogger subclass and the Host double. A test should pin down that a failed download task invokes `onFailure` with the result message and still calls `onError`.